Several identifiers say something other than what they mean. A preference getter that reads a section's expanded state is called "enabled". A plain search-result data type is labelled as history. A menu item ID is called an index. A local boolean uses the wrong casing. This misleads readers, so the names should say what the values are.

In the titles adapter, the flag that decides whether the expand arrow is visible is named shouldshowExpandIcon. It is true when the kisim has a non-null, non-empty section list, and otherwise the icon is set INVISIBLE. The logic is fine. Only the camel case is off, so I rename it to shouldShowExpandIcon and leave the condition and the VISIBLE/INVISIBLE choice untouched.

The same cleanup covers the other names. getKisimEnabled really returns the expanded flag, keyed by KEY_KISIM_EXPANDED, so it becomes getKisimExpanded, and SectionViewModel's constructor has to use the new name. DATA_TYPE_HISTORY_SEARCH_RESULT becomes DATA_TYPE_SEARCH_RESULT, but its string value "search-search-result" stays the same so the view-type mapping holds. ADD_NOTE_MENU_ITEM_INDEX holds a menu item ID, 101, not a position, so I rename it too. I'm keeping every value and condition unchanged so none of these renames changes behaviour. The existing behaviour, including the expand icon's visibility rule, should still work.